Several start-up and popup behaviours of the main screen are wrong or unchecked. On a later run, the code-list download progress should read like "종목정보[3/12]25%", but the Korean label can come out garbled. The connection notice popup should load its notice page, and its "오늘 하루 보지 않기" button should close it and keep that notice from showing on later starts, while a newer notice still shows. The exit popup's "취소" should close it. Registering without a phone number should say "전화번호를 입력해주세요". These flows need to work and need tests that hold them in place.

The current test for a later run only starts home through AppHost.startHome, checks that the code list file exists and has been reloaded (POSCO홀딩스 for 005490), and then waits for "공지" and a "닫기" label. It never looks at the download progress text. It never checks which page the notice loads, whether declining it sticks, or what the exit popup's cancel button does. So each of these can break without the test noticing.

The progress text is built in MainActivity by splitting strData on tabs with ParsingCharByte(strData.getBytes(), …). That uses the platform default charset, but the label "종목정보" is Korean. My guess is that the byte fields are later read back as MS949, so encoding with the default charset garbles the label. The fix is to encode with MS949 explicitly. I still need to check how ParsingCharByte decodes its fields to be sure the two sides agree. The test should wait for a TextView whose text starts with "종목정보[" and match it against label[n/total]nn%, and it should do that before the screen reaches 200 so it catches the intro while the text is showing. For this I start from a registered device with Robolectric.buildActivity instead of startHome.

The notice popup needs its own form handler. It takes "url,seq,cmd" from setURL and loads the url into wbNotice. On btNoToday it stores the url, seq plus cmd, and NOTODAY "1" under CONNECTNOTICE, then closes itself. The sequence has to be joined the same way MainActivity joins it when deciding to skip, because otherwise declining never matches. The test needs three things. First, the WebView's last loaded URL is the notice page. Second, tapping the decline button removes "공지", and after finishing the activity a fresh start shows no popup. Third, setting CONNECTNOTICE_SEQN to an older value such as "00111" makes the popup show again. Waiting for something to be absent is awkward, so I'll count "connect-cn_NOTICEPOPUP" entries under the "connect" log tag. That tells me the new activity has finished handling the notice before I check that "공지" is missing.

For exit, the popup's cancel needs a script-reachable way to close it, so AxisMain gets lu_closeExitView, which calls into MainActivity's closeExitView. The test taps "취소" and checks that "종료하시겠습니까?" is gone. It then presses back again to confirm the popup reopens, and checks that no AlertDialog is involved, so the form popup is what is being tested. In the notice test, back plus "종료" should leave the activity finishing.

The registration check is probably served by the wizard's "set" action learning to take a value from shared data through a "shared" key instead of the argument. I'd want to confirm that against the form script. The test clears the first EditText, taps "등록", and waits for "전화번호를 입력해주세요".

All of these taps should go through the window as real DOWN and UP events at the view's centre, after waiting for layout, rather than calling performClick. That way the form event wiring, such as setFormEvent on btNoToday, is actually exercised. A performClick on the TextView could pass even if the form never routes the event. Idling the main looper after each tap keeps the following asserts deterministic.